Two async tests in the experimental recycler collection component test class each build the same section inline. That section blocks on a latch for up to five seconds, turns an interrupt into an IllegalStateException, and then returns its rows. The only difference between the two copies is which rows come back. The nested lambda and try/catch hide what each test is actually checking and make further async tests tedious to write. The wanted outcome is one shared way to express "a section whose rows wait on a latch," so each test reads as a single line.

Right now theLoadingComponentShowsWhileSetRootAsyncComputes and rowsOfAnAsyncSectionThatANewSectionPropReplacedAreDropped each pass `section(...)` a lambda. The lambda calls `computing.await(5, TimeUnit.SECONDS)`, wraps InterruptedException in IllegalStateException, and returns a list: `data` in the first test and `List.of("stale row")` in the second. The indentation around `show(c, list(...).setRootAsync(true).build())` gets deep, and the actual assertions are buried below it. The cause is just duplication. No behaviour is wrong.

I plan to add a small helper on the test class, next to `list`. It takes the latch and the rows, returns the same `Texts` value that `section` returns, and keeps the exact wait, timeout and exception handling from today's lambda. Each call site then becomes a one-line `show(c, list(waitingFor(computing, rows)).setRootAsync(true).build())`. I'm keeping the latch as a parameter instead of a field because each test creates its own CountDownLatch and counts it down at its own moment. The second test in particular calls setComponent before releasing the latch, so a shared field would blur that ordering. I'm not folding `setRootAsync(true)` into the helper either, because `list` is used elsewhere and the async flag belongs to the component, not to the section.

One detail matters. The await result is still ignored, so a timeout quietly returns the rows, exactly as it does today. The tests themselves don't change, and their existing assertions keep pinning down the behaviour: "loading" shows while the section computes, `events.succeeded` fires afterwards, and the stale rows are dropped once a newer section replaces them. Nothing outside this file needs to change.